When recording finishes, the video path reaches PublishActivity under the "image" extra key, which it shares with ordinary images. Only the isVideo flag tells the two apart. The recorded video's path should travel under its own key so the publish screen can pick it up as a video without confusion.

Today finishRecording only proceeds when currentStatus is Status.pause. It then sets the status to finish and builds an Intent to PublishActivity. It puts saveVideoPath under "image", adds isVideo true, starts the activity and finishes the host. Reusing "image" for a video path is misleading, and a receiver that reads "image" could treat the path as a picture. The fix is to send the path under a dedicated "videoPath" key, keep isVideo as it is, and update the comment to match. I could instead keep "image" and lean on isVideo alone, but a separate key makes the contract explicit.

The receiving side has to change with it. PublishActivity probably reads "image" today and needs to read "videoPath" when isVideo is set. Any other sender of video paths, such as the new VideoFragment, should also be checked for the same key. A test should confirm that finishing from pause delivers saveVideoPath under "videoPath" with isVideo true, and that nothing happens in other states.